The avatar upload in the user-center requests reads its server reply with its own hand-written copy of the rules every other user-center call already follows. Those rules are: message 0 with the data when "code" is true, 1 when it is false, and 3 when the reply can't be read. Because of the copy, the two paths can drift, and a fix to one may miss the other. The upload reply should be judged by exactly the same rules as the other calls. On success it should still hand back the avatar URL from data.avatar.

Today ReplyCallback's onResponse does everything inline for the other user-center requests. On a 200 it reads the body, builds a JSONObject, and sends 0 with data(json) if "code" is true or 1 if not. Any exception sends 3, and so does a non-200 status. The avatar upload goes through OkHttpUtil.httpPost with an AsyncHttpResponseHandler, so it can't use ReplyCallback as a callback. Its onSuccess repeats the same parse-and-dispatch block, with getJSONObject("data").getString("avatar") in place of data(json). The duplication exists only because the two HTTP paths deliver the body differently: a Response in one case, a byte array in the other.

I plan to split ReplyCallback so that judging a body string is its own method, answer(String). onResponse then only reads the body and passes it on. Because answer catches everything from parsing and from data(), the try around the read only needs to catch IOException, and it still sends 3. For the upload, I build a ReplyCallback over the same handler whose data() pulls the avatar, and onSuccess just calls answer on the body. I prefer this to making the upload use the OkHttp callback type, because the upload's transport stays as it is and only the interpretation is shared.

Edge cases: a null byte array is passed as a null string. The JSONObject constructor should then fail, probably with an exception the catch in answer turns into 3, which matches the old outcome where new String(null) threw inside the try. A reply without data.avatar still throws inside data(), giving 3 as before. The upload's onFailure is unchanged. A test should pin each outcome for both paths: a true-code reply gives 0 with the avatar, false gives 1, and malformed JSON, a null body and a missing avatar each give 3.